The wallet's daily-goal texts are missing from the generated string resources. There are twelve of them, covering armor repair, FW complex capture and defence, bonus goals, jumps, damage, NPC kills, loyalty points, manufacturing, mining, signature scanning and shield boosting. Code that names these as `Res.string.wallet_daily_goal_*` has nothing to bind to. A lookup by key through the full string-resource map finds nothing either. Wallet entries for daily goals therefore cannot show their labels. All twelve texts should be reachable both as properties and by key, and each should read its own record from the wallet strings file without colliding with the records already there.

This part of the file builds the wallet string resources lazily. Each `StringResource` is made by a private builder that lists its localized resource files with an offset and a length. The reference-type family runs up to `walletReferenceTypeUpkeepAdjustmentFee`, but none of the `wallet_daily_goal_*` keys exist. Anything that refers to them by property fails to compile. Anything that asks `Res.allStringResources` for them by key gets nothing. The texts need to be declared with their own records in the wallet `.cvr` data and registered under their keys.

I don't want twelve more private builders that each repeat the same construction. A small private helper, `movedString`, takes the key and the resource items and returns `StringResource("string:$key", key, items.toSet())`. The id keeps the `string:` prefix with the key; I still need to confirm that this matches how the other entries form their ids. Each new property is an extension on `Res.string`, built `by lazy` like its neighbours, so nothing is read until a screen first asks for the text. I write the package names out in full on the declarations. That avoids depending on which imports this file happens to carry.

The offsets need the most care. The comment explains that these records follow the family's own records in `wallet.main.cvr`, because the offsets given elsewhere would overlap an existing record. The records are laid out in key order, starting at 9951. Each start is one byte past the previous record's end: 9951 plus 89 ends at 10040 and the next record starts at 10041; 10041 plus 84 ends at 10125 and the next starts at 10126. That leaves room for a separator byte. I should check that the `.cvr` file really holds these twelve records at those positions, that nothing else starts inside 9951 to 10896, and that the separator assumption matches how the file is written. If any length is off by one, the decoded text will be cut short or run into the next record.

Each resource carries a single `ResourceItem` with an empty qualifier set, which means it has only the default-language record. Other locales will fall back to that text until localized records exist. That is acceptable for now, but someone reading the code should not mistake the missing locales for an oversight in the offsets.

Key lookup also has to work, so I add `putMovedWalletReferenceTypesStrings`, which puts each of the twelve properties into a mutable map under its plain key. According to its doc comment it is joined into `Res.allStringResources`. I still need to check that the code assembling that map actually calls it, because otherwise lookup by key stays broken even though the properties compile. The keys passed to `map.put` must match the property names exactly, since a typo there would hide one text from lookup without any error.

A test should resolve each of the twelve properties, read its default text and check that it is non-empty and belongs to the intended goal, which catches a wrong offset or length. It should also check that `Res.allStringResources` returns, for each key, the same object as the property. Finally, it should check that the byte ranges of the new records do not overlap any other record in `wallet.main.cvr`.